Crash reporting in the crash handler has three problems. Saved crash files get names containing colons from the timestamp, which some storage and file tools reject. When saving fails, the log shows the original crash instead of the saving error. Reports of distinct crashes are often grouped under the same crash_md5, because the grouping key depends on the letters "at" appearing anywhere in the text. The crash file name should be portable, the logged error should be the saving error, and the hash should cover the exception's class and message.

Today saveCrashInfo2File takes one timestamp in the pattern "yyyy-MM-dd_HH:mm:ss" and uses it in both the report header and the file name, so the name carries colons. I want to keep the header unchanged and swap ':' for '-' only when building crashFileName. That is better than changing the date pattern, which would alter the header text too. In the catch block the code logs ex, the crash being reported, rather than e, the exception that broke the save. Logging e is the fix. postCrashReport splits crash_info on the plain, case-sensitive string "at". That matches inside words like "IllegalStateException" and inside messages, so errorLines[0] is often just a short prefix that many crashes share. Splitting on "\tat " cuts at the first stack frame line instead, leaving the exception's class, message and trailing newline. This assumes crash_info uses the standard printStackTrace layout with tab-indented frames. I should check how crashInfo is filled. If a trace has no frames, split returns the whole string as element 0, so nothing fails.

The existing test recomputes the hash with the same split("at"), so it cannot catch the bug. It should instead assert crash_md5 against the md5 of "java.lang.IllegalStateException: boom\n". It should also assert that the saved file's name contains no ':'. Both tie the expected result down independently of the implementation.